With the crossbow-shoot-nuke option turned on, a crossbow is already meant to fire a loaded nuclear bomb as a live bomb entity. But a player cannot load one by holding a bomb in the other hand, because the crossbow only accepts its normal ammunition. Holding a bomb should let the crossbow draw and load it, while the option is on and only then.

The crossbow mixin already turns a loaded nuclear bomb into a NuclearBombEntity when fired. It never gets the chance, though, because the crossbow takes its ammunition through the weapon's held-ammo predicate. That predicate is the stock f_43006_, which accepts only the usual arrows and rockets, so a bomb in the off hand is never picked up. I'll override m_6442_ in the mixin. When Config.COMMON.CROSSBOW_SHOOT_NUKE is on, it returns f_43006_ widened with a check that the stack is the NUCLEAR_BOMB block's item. When the option is off, it returns f_43006_ unchanged, so vanilla behaviour stays exactly as it is. I check the config on every call instead of caching it, so toggling the setting takes effect without a restart.

A test should hold a crossbow and a stack of two bombs, draw the crossbow and shoot. It should pin down that one bomb is consumed, that exactly one NuclearBombEntity is spawned with the expected position, motion and yaw, and that the crossbow takes durability damage. A second case with the option off should show that bombs are not loaded. Mobs using crossbows probably go through other ammo paths, which need a separate look.